Offline device search hands the Landi SDK's raw DeviceInfo straight to our OffineSearchDevListener. That leaks vendor types into the library's public callback. Callers should receive a device description owned by our trade library, so they don't depend on the Landi SDK.

Right now OfflineSearchDeviceTask builds a CommunicationManagerBase.DeviceSearchListener. Its discoverOneDevice forwards the Landi DeviceInfo unchanged to OffineSearchDevListener.discoverOneDevice. So our listener interface is typed against a vendor class, and every consumer of the offline search has to import the SDK. I want the callback to carry a library bean instead: a BluetoothDeviceInfo in the com.telnora.lib.trade.bean package, built from the DeviceInfo. Wrapping at this single forwarding point is the smallest step. The alternative is making callers convert the value themselves, which would keep the SDK type in the public signature.

The listener interface's parameter type has to change to the new bean. Any implementers of OffineSearchDevListener probably need updating too, and that still needs checking. The bean's constructor should copy whatever fields consumers read (likely name and identifier) so it stays usable after the SDK object goes away. A test should check that a discovered DeviceInfo reaches the listener as a bean whose fields match the source.